In a club's leaderboard menu, the earn-XP sheet only opens from the XP level panel that hosts see. Ordinary club members see their own XP panel but get no response when they tap it. Any member who taps their XP panel should get the earn-XP sheet, so they can learn how to earn XP.

Right now OptionLeaderboardFragment attaches the earn-XP handler, ClickHandler(this, 2), to binding.rootLayout. That binding is the constraintLayout5 panel, and it is shown only to hosts. The panel every member sees is titleText, the current_xp view that shows something like "30 / 100 XP", and it has no click listener at all. So a non-host has nothing to tap. I'll move the listener from rootLayout to titleText and update the comment to say which view is which, so nobody moves it back by mistake. I'm not keeping rootLayout as a second trigger. That is probably fine, since hosts should still see current_xp, but I need to confirm that.

The sheet also needs its rows filled in: paid games, gifts sent, referrals and the how-to-earn images. That work belongs to EarnXpBottomsheet, through another observer on earnXpRules. The test should open the menu as a non-host, wait until current_xp shows the loaded XP text, click it, and check that the EarnXpBottomsheet appears with those rows.